SerPath's accessors have misleading names. getBrushFlags actually returns the stroke's shape, and getAlphaScale actually returns the pen size. Callers such as the path builder and the eraser logic read as if they test brush flags or scale alpha, which makes the code hard to follow. The accessors and the code and comments that use them should carry names that say what the values really are.

Right now createPath in PathManager picks its branch by comparing 1 or 2 against sp.getBrushFlags(). That getter just returns settings.getShape(). In the same way, getAlphaScale returns settings.getSize(), so it is a pen size and has nothing to do with alpha. Nothing behaves wrongly. The trouble is that the names hide what the values are. The doc comment on createPath also talks about "Flag 1" and "Flag 2", which carries the same confusion into the documentation.

I'll rename the getters in SerPath to getShape and getPenSize. I prefer that to adding new getters alongside the old ones, because keeping both would leave two names for each value. Every caller then has to follow. In createPath both branch conditions change, and the comment now says "Shape" instead of "Flag". The toBezierString local in SerPath changes too. In WkPaintView the eraser code has to change in three places: the hit radius, the bounds inflation with its local variable renamed to penSize, and the clear stroke width. Its comment example also needs updating. Behaviour stays exactly the same. A test should still pin down createPath: shape 1 with fewer than 3 points gives an empty path, shape 2 draws a straight line from the first point to the last, and any other value gives an empty path.